A single key press can act twice. When the select list, a spell or a battle handles a key but forgets to mark it as used, or changes state while handling it, the same key falls through to the next owner, often the dungeon. Menus then jump or skip steps. Each key should go to exactly one owner, chosen by the game state when the key arrives.

Today `keyPress` clears the "keyNot" flag and then offers the key to each owner in turn. The order is the select list, the spell handler, the battle, then the dungeon. Each later owner only gets the key if "keyNot" is still false. The scheme works only if every handler sets the flag on every path. `MainPanel.selectKey` and part of `DungeonModel` set it at the end, but other paths probably do not. For example, Enter that closes the "The spell was cast." text may reach the dungeon too, and the camp menu could then open again. A handler that ends spell mode also lets the same key be re-tested against battle or dungeon state it just changed.

I'll replace the flag with a plain if/else-if chain. It is evaluated once against the state at arrival, so it routes the key to one owner only. That is simpler than patching every handler to set the flag. The `keyNot` setters in `MainPanel` and `DungeonModel` go away, and I should search the rest of the project for other uses. The "returnDungeon" check after dispatch stays as it is. Tests should drive real key sequences through `EH.keyPress`. They should check that one Enter after a cast returns to `selectSpell`, that Escape steps back exactly one menu level, and that teleport menus react once per key.